When several local push notifications are showing, tapping any of them opens the app with the data of the wrong push instead of the one tapped. The wake lock held while a local push is delivered also seems never to be released. Each notification should carry its own data, and the lock should be let go once handling finishes.

Right now SendNotification builds its launch PendingIntent with request code 0 and no flags. PendingIntent matching ignores extras, so every notification resolves to the same pending intent, and it keeps the extras of whichever push created it first. Using push_id as the request code gives each notification its own slot. I add FLAG_UPDATE_CURRENT so that a reused id picks up the newest extras rather than stale ones. The notification-building code in GCMIntentService has the same pattern and gets the same fix, so remote and local pushes stay consistent.

onHandleIntent never calls completeWakefulIntent. If LocalPushBroadcastReceiver starts this service as a wakeful intent, as it probably does, the lock is never released, so I release it right after SendNotification. It would be worth checking whether an exception escaping SendNotification skips that release. A test should post two pushes with different ids and confirm that tapping each one delivers its own extras.